The phone registration helper decides what a server reply means by switching on bare numbers such as 0, 3, 37–42, 47 and 69. A reader has to know the protocol by heart to tell that 40 means an invalid device id or that 47 means the company is over its subscription budget. It is also easy to mistype a number or drift out of step with the response parsing code, which reads the same codes. I want these switches written in terms of the named status codes on the common response class, with exactly the same mapping as today.

Right now three switches in PhoneRegistrationUtil turn an integer from getResponseStatus() into a result. The first maps 69, 0, 3, 85, 38, 40 and 42 to RegistrationStatus values. It has no default branch, so any other code leaves registrationStatus null, as the comment above it says. The pre-register and self-register switches map 0, 85, 39, 37 and 40 to PhoneValidationResult values, and the self-register one also maps 47 to OverBudget. Both then fall to a default. None of the numbers says what it stands for.

The meaning belongs on HttpResponse, and PhoneRegistrationCheckResponse is getting the same treatment in its serialise, toString and read switches. So I refer to HttpResponse.STATUS_OK, STATUS_DEVICE_NOT_REGISTERED, STATUS_DEVICE_NFD_DEVICE_ID_FD, STATUS_INVALID_DEVICE_ID, STATUS_DEVICE_REGISTERED_DEVICE_ID_NOT_SAME, STATUS_DEVICE_ALREADY_REGISTERED, STATUS_INVALID_COMPANY_ID_OR_SETUP_PIN, STATUS_OVER_SUBSCRIPTION_BUDGET and IVGA. A local set of constants or an enum in the util class would be another route. That would duplicate the table and could disagree with the parser, and converting the int to an enum before switching adds code with no gain. Qualifying with HttpResponse is needed here because this class does not extend it, unlike the response class. Why IVGA lacks the STATUS_ prefix is unclear, but I use the name as it stands.

The value 85 stays a literal in every switch, in this file and in the response class. I probably have no named code for it yet. That is worth a look later, but adding one is outside this cleanup. Everything depends on each constant holding exactly the number it replaces, so I still need to check each value against the old literal. They must also be compile-time int constants, static final with initialisers, or the case labels will not compile. A useful side effect is that two names sharing a value inside one switch would fail as duplicate case labels instead of silently shadowing each other.

Nothing else in the logic changes. The missing default in the first switch, the null result for unknown codes, and the default branches in the other two all stay as they are. Callers see identical results.

A test should feed each code (0, 3, 38, 40, 42, 69 and 85) into the registration status mapping and check the resulting enum. It should check that an unlisted code still yields null. For the pre-register and self-register paths it should cover 0, 85, 39, 37 and 40, plus 47 for self-register, and confirm that unlisted codes reach the default branch. That pins the behaviour against any constant whose value is wrong.